When the user's session changes (log in or log out), the campaign detail screen reloads itself through its own inline callback. Other presenters are moving to a shared way of handling these callbacks, and this screen should do the same, so session-driven reloads behave the same way across the app.

Today `attachView` in `CampaignDetailPresenter` subscribes to `sessionManager.subscribeSessionChanges` with a lambda that calls `this.view?.loadCampaignDetail()`. The returned disposable goes into `compositeDisposable`. The campaign list presenter (for its timer) and the new announcements list presenter (for session changes) now pass a shared consumer from the lifecycle package, built from the presenter and an integer code, instead of an inline lambda. I will switch this screen to that consumer with code 8. The other codes in use are 2 for announcements and 9 for the list timer, so 8 probably needs to stay distinct from those.

The disposable still goes into `compositeDisposable`, so it should still be cleared on detach. I still need to confirm how the consumer turns code 8 back into a call to `loadCampaignDetail`. The presenter, or a dispatch table elsewhere, probably needs an entry for it. I also need to confirm that a null view is still tolerated after detach. A test should check that one session change after attach triggers exactly one `loadCampaignDetail`, and that nothing reaches the view after detach.